Field validation in the app is built from several overlapping helper classes, and each form wires its rules its own way. The sign-up credentials form uses one set of helpers, while the profile, consent and dependent editor forms use others. The same rule, such as "not blank" or "allowed symbols", has several entry points with different names. I want a single, consistently named set of validators that every form uses. Each field must accept and reject exactly the values it does today, with the same error tags and rule order, so nothing changes for users.

Right now the credentials form takes its rules from `Validators`: `textField()`, `required()`, `notBlank()`, `rangeLength(...)`, the `emailRequired`/`emailFormat` pair and the four `atLeastOne...` character-class rules. It also uses `TaggedValidator`, `RegexPredicate`, `ValidationPatterns.email` and `MatchValidator`. Other forms get the same kinds of rules from `FieldFactory` or `FieldRules`. The mess is that each area has its own factory. Anyone adding a field has to guess which helper is the right one, and near-duplicates like `required()` and `notBlank()` could drift apart. I'm moving everything onto one naming scheme: a `FieldValidators` holder for the common rules and field builders, `InputValidator` for tagged rules, `AllowedSymbolsValidator` for regex symbol checks, `EqualTextValidator` for the confirmation match, and `EmailAddressCheck` for the email format.

I'm not keeping `Validators` as a thin facade over the new classes. That would leave two names for every rule, which is the problem I'm fixing. In this file the mapping is mostly one-to-one. Both `required()` and `notBlank()` become `notBlankValidator()`. `rangeLength` becomes `lengthRangeValidator` with the same `IntRange` bounds. The character-class rules become the matching `FieldValidators` fields, and `textField()` becomes `notBlankOnly()`. Before merging them I still need to confirm that `required()` and `notBlank()` really behave the same. I also need to confirm that `textField()` attached exactly a not-blank rule and nothing else. If either differs, a field's accept/reject behaviour changes quietly.

Email is the place where this can go wrong. `emailField` used `emailRequired` followed by `emailFormat`. It will now use `notBlankValidator()` followed by an `InputValidator` tagged "EMAIL" wrapping `EmailAddressCheck.INSTANCE`, which is the same format rule `emailOnlyField` uses. I have to check that `emailRequired` produced the same error as a plain not-blank rule, since error text may be keyed on it. The phone suggestion rule used a `TaggedValidator` built from the `suggestions` field, so `InputValidator` needs a constructor that takes that observable.

Construction order must not change. `suggestions` must exist before `phoneInput`, and `passwordInput` must exist before `passwordMirror` reads its value. The user id keeps its own inline `^[a-zA-Z0-9_]*$` regex, tagged "ALLOWED_SYMBOLS_TAG", rather than the shared `allowedSymbolsRegex` the address forms use. The user id rule is probably stricter, so I wrap it in `AllowedSymbolsValidator` and leave the pattern unchanged. The existing comments stay valid. `IntRange(14, 14)` still means exactly 14 characters. The user id list still relies on the not-blank rule to reject an empty string. The password list still has no not-blank rule, so an empty password fails on length.

Elsewhere, the `FieldFactory` and `FieldRules` call sites move over as well. `createField`/`requiredRule` become `notBlankAndSymbols()`. `createOptionalField`/`initialRule` become `allowedSymbolsOnly()`. `createStringField` becomes `notBlankOnly()`. The allowed-symbols and zip rules also map to the new names. The old helper classes can go once nothing imports them, which still needs a project-wide search.

Tests should pin down the observable behaviour rather than the wiring. For the user id: "john_doe" passes, "john.doe" fails, empty fails, and lengths outside 6 to 12 fail. For the password: lengths outside 8 to 16 fail, and a value missing any one of upper case, lower case, digit or special character fails. The mirror fails unless its text equals the password. The field bounded by `IntRange(14, 14)` accepts only 14 characters. For email: blank fails, malformed fails, and a valid address passes on both `emailField` and `emailOnlyField`, with the same error tags as before.